The listener interface for control-bar visibility is being renamed so its casing matches the project's naming (Controlbar, not ControlBar). The controls event dispatcher still refers to the old name, so it will not compile and visibility events cannot reach listeners. It needs to use the new name.

ControlsEventDispatcher handles CONTROLBAR_VISIBILITY by casting the event to ControlBarVisibilityEvent. It then loops over its listeners, casts each one to ControlBarVisibilityListener and calls onControlBarVisibilityChanged. The interface in the listeners package is moving to the spelling ControlbarVisibilityListener, so the import and the cast here have to follow. Otherwise this class breaks the build. The fix is only the rename. The method name onControlBarVisibilityChanged and the event class ControlBarVisibilityEvent keep their current casing, because the interface rename leaves the method signature alone and I am not touching the event type.

Everything else that imports or implements the old interface name probably needs the same update. I still need to search the project for it, including public API users who register listeners. If external callers depend on the old name, it may be worth keeping a deprecated alias, though I'm not adding one here. The build is the main check. A test should fire a control-bar visibility event through the dispatcher and confirm that a registered listener receives it.